The GraphQL adapters, including the one that maps an object holding only "id" to a ShiftSwapTargetResponse, run their null checks through calls on ce.r_2 with unclear short names like h and e. Nobody reading them can tell what each call checks or what message a failure gives. These checks should read as the standard Kotlin parameter and value null checks, consistently across all the adapters, so that reviewers and anyone debugging a parse failure can follow them.

Today fromJson begins by passing reader and customScalarAdapters, each with its parameter name, to ce.r_2.h. It loops on the "id" field, with a repeated id overwriting the earlier one. Before constructing ShiftSwapTargetResponse it calls ce.r_2.e on str, which is still null if "id" never arrived. writeTo checks writer, customScalarAdapters and value the same way before writing the "id" name and the string. From how they are used, h looks like a named parameter check and e like a plain not-null check, but the names say nothing, and ce.r_2 is an unclear helper.

I want to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, keeping the same name strings, and the check on str becomes checkNotNull. I'm choosing this over renaming the helper or writing hand-made null checks because these are the standard Kotlin intrinsics, and their failure behaviour is well known. It is probably the same behaviour the helper gives, though I should confirm the exact exception types match before relying on that. The control flow stays the same: the loop, the order of the checks, and the missing-"id" case, which still fails before the constructor.

The same swap has to happen in every adapter that uses ce.r_2, such as DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter. Each also needs the Intrinsics import. After that I should search for any leftover ce.r_2 references. Tests should cover a few cases: an object with no "id" fails, a repeated "id" keeps the last value, and a null writer or value fails with its parameter name.